Several Robolectric cloud tests, the referral one among them, each repeat the same four-step local-cloud setup. Each one builds a LocalCloud with its answer function, starts it, serves it at start for the stored API host, and sets the emulator hardware. The copies can drift apart, and every new cloud test has to copy the ritual again. These tests should share one way of starting the cloud for the API host, with the same behaviour as today.

In ReferralCloudTest's setUp I currently construct a LocalCloud over this::answer, call start(), call serveAtStart with a function that returns a singleton list of the stored API host, and call ShadowBuild.setHardware("ranchu"). MemberListCloudTest, ProbeAvailabilityCloudTest, RestoredUserFlagTest, ScreenOrientationWalkTest and StudyCommentsCloudTest carry the same block. I'm placing one static helper, startCloudForTheApiHost, on MemberSearchCloudTest. It takes the answer function and returns the started cloud. The tests already reach into each other for shared helpers such as AuthManagerRestoreTest.idleUntil, so this matches how the suite is organised. A new base class would force every runner configuration to be rearranged.

Ordering is the edge case. The helper has to keep start, then serveAtStart, then the hardware setting. MemberListCloudTest and StudyCommentsCloudTest install their RxJavaPlugins error handler after the cloud starts, where today it sits between start and serveAtStart. That is probably harmless, but it still needs a look. Once the call is in place, the Collections and ShadowBuild imports become unused here. No new test is needed. The existing tests should still pass against the API host as before.